The tool grid shows the wrong icons after scrolling or after the list is refreshed. Recycled cells keep the icon of whichever item first created them, so labels and pictures drift out of sync. Separately, setting a null list on an adapter with checkboxes crashes. Each cell should always show its own item's icon, and a null list should be handled without crashing.

In getView, the icon for holder.tool_img is decoded and handed to Glide only inside the branch where convertView is null and the view is freshly inflated. When a view is recycled, the holder comes from the tag and the image is never reloaded, so the cell shows the bitmap of the item it was first built for. The fix is to move the decode-and-load call out of that branch so it runs on every bind, using the current item.getPicid(). The click listener is already reset on every bind for the same reason, and the icon now follows that pattern. I keep the existing decode-then-Glide approach rather than changing how images load. That keeps this fix narrow, though decoding on every bind costs more.

In the list-setting code, the hasCheck block loops over this.list.size() to rebuild selectedCount. If a null list is passed, that loop throws. Adding a this.list != null guard avoids that. The code that runs before this block still needs a look to confirm it handles null too. A test should scroll or rebind recycled views with different items and check that each image matches its item, and should set a null list with hasCheck on and check that nothing throws.